The goods detail screen's tab bar still uses the old local tab entity and tab-select listener types. Other screens, such as the wallet, are moving to the flycoTabLayout listener types from the tempcore module. This screen should use the same tab-layout API so that tab code is consistent across the app and keeps compiling with that layout.

Right now GoodsDetailActivity keeps its tabs in an ArrayList<TabEntity> from the tab package. It fills that list with TabEntityBean items built from each title with zero icons, passes it to tabGoodsDetail.setTabData, and attaches an anonymous TabSelectListener whose onTabSelect(position) scrolls to the matching adapter position. The wallet screen is switching to CustomTabEntity and OnTabSelectListener from com.lf.tempcore.tempModule.flycoTabLayout.listener, and its entities become TabEntityBean as well. So the shared tab widget probably expects those interfaces now, and this activity needs to match.

The smallest fix is to swap the two imports, retype the tabEntities field, and change the anonymous listener's type to OnTabSelectListener. TabEntityBean stays as the element type, which means it probably already implements CustomTabEntity; I should confirm that. The listener body, including onTabSelect and the scroll-to-position logic, stays as it is. I still need to check whether OnTabSelectListener declares other abstract methods, such as onTabReselect, that the anonymous class has to implement. A quick manual check should cover it: selecting each tab still scrolls to the right section.